The classroom tests address the fake server's room as "c101", but the room the app joins for the "Fractions" lesson should be addressed by its numeric id, 2026121101. While the tests keep using the old name, the server commands that inspect or drive the room, such as room-info, room-over, room-kick, room-kv, room-del and room-get, probably do not reach the room the student is actually in. Every classroom, courseware and whiteboard test should address that room by its numeric id, so the tests again check what happens in the room the app has joined.

Right now this test class talks to the test server through text commands that all name the room as "c101". Entering a room checks room-info for uid 1002, and leaving checks that the uid is gone. Closing the room from the server uses room-over and room-kick and expects the reply to mention "1 member". Following the teacher's pages pushes page metas and board state with room-kv and removes a page with room-del. The sync toggle reads the stored state back with room-get. Each of these only means something if the name in the command is the room the app has joined.

That room is probably now keyed by the numeric id 2026121101 on the server side. Other files change along with this one, so I assume the fake server and its fixtures were moved to that id. Once that happens, any command still naming "c101" either misses the room or hits nothing. The assertions built on those replies, such as the "1 member" reply or the "cw_sync_type":1 reply, would then fail or wait until they time out. The fix is simply to name the same room the app is in.

I could pull the id into a shared constant, and the repeated literal does invite that. The sibling test classes, though, use the literal the same way. CoursewareJobsTest builds room-get from it in stateOf and sends cw-reset after each test. WhiteboardJobsTest sends room-state, room-pen and room-graph with it. So I will replace the literal everywhere in the same style. That keeps each command readable as the exact line the server receives, and it keeps this change to a plain rename instead of a refactor across several classes.

I have to leave the other arguments alone. The room-kv keys (0x01000003, 0x01000004 and the plain 1 for the board), the uid 1002 in room-kick, and the JSON payloads with cw_id, cw_zorder and cw_sync_type are all unrelated to the room name. The only token that changes is the one right after the command word. I also need to keep room-kick's argument order as room, then uid. The lambdas passed to AppRun.waitFor need the same care, because a stale name inside one of them would just poll until it gives up instead of failing right away.

The same replacement has to happen in every other test that talks to the server about this room. In the courseware tests that covers cw-reset, cw-page, room-kv, room-state, room-del and stateOf. In the whiteboard tests it covers room-state, room-pen, room-graph and room-info. Mixing names between classes would make one suite pass while another quietly targets a room nobody is in. I should search the test sources for any remaining "c101" before I am done.

The tests already pin down what matters once the name is right. Joining adds uid 1002 to room-info and leaving removes it. Room-over and room-kick each finish the activity and clear CourseSession. Page metas with a higher z-order switch the shown page, while a lower one is added without being shown. A room-del removes the page view. Turning sync off writes cw_sync_type 1 back to the room. None of the expectations need to change, and that is the point: the behaviour being tested stays the same, and only the address of the room does not.